The install-referrer setup in the application's startup is hard to read and maintain. It reaches the referrer client and the preferences through unclear, terse names such as d8.a_2, b and prefs, rather than the library's documented API. It should read plainly, so maintainers can follow it and check it against the library docs. The installRefererHasRun behaviour must stay the same.

Right now onCreate builds a DeepLinkHandler and reads a boolean from its storage's prefs. If "installRefererHasRun" is still false, it gets a connection from d8.a_2(this) and calls b on it with an InstallReferrerListener. From the call shape, d8.a_2 probably builds the install referrer client, and b probably starts the connection. I will write these as InstallReferrerClient.newBuilder(this).build() and startConnection, and import the client. I also want the preferences reached through the storage's sharedPreferences property. I should confirm that the storage class exposes that name and that InstallReferrerListener accepts an InstallReferrerClient, since both live in other files. The analytics tracker is being moved onto the named Google Analytics API in the same way.

I am keeping the preference key spelled exactly as it is, "installRefererHasRun", because the comment warns that renaming it would make the query run again for existing installs. For the same reason the gate stays a check against false. A test should check two things: the referrer connection starts only when the flag is unset, and it is skipped once the flag is true.